The offline-refresh test in GatherJobsTest declares its network handle as a Robolectric ShadowConnectivityManager, which needs that shadow type imported. It also fetches the connectivity service from the context twice. The test should simulate a dropped connection and restore it while working against the plain ConnectivityManager. The whole arrangement should read simply and depend on as few Robolectric types as possible.

At present the test casts the system service to ConnectivityManager and wraps it in shadowOf, keeping the result in a variable typed ShadowConnectivityManager. It then does a second getSystemService lookup just to read getActiveNetworkInfo for the online state. It clears the active network with setActiveNetworkInfo(null), follows the record to the detail page, and restores the saved NetworkInfo before calling onRefreshStarted. Holding the shadow as a local is the only reason the ShadowConnectivityManager import exists. The duplicate lookup adds noise.

I'll keep the real ConnectivityManager in the local variable and read the online NetworkInfo from it. At the two points where the network state changes I'll call shadowOf(net) inline. shadowOf is already used throughout the test, so this matches the surrounding style and lets the import go. The behaviour must stay exactly the same. The page is opened with no active network. The saved info is put back before the refresh, so the assertion that the WebView's last loaded URL equals the intent's "url" extra still checks a refresh made while online. Nothing beyond the test code and its imports should need touching.